Several test files each hand-roll the same background thread that loops on waitMessageEx and dispatchMessages until interrupted. ProxyTest has its own copy. The duplication should go, with every test pumping messengers the same way, so that a fix to pumping only needs making once.

ProxyTest starts its server messenger on an MCInetTransport in server mode, then builds a thread inline. That thread calls server.waitMessageEx(50) and dispatchMessages in a loop until it is interrupted, and it swallows any exception. The test adds the thread to its pumps list and starts it. Peers, MCUDPTransportTest and MCDirectTransportTest carry near-identical loops, and so does LocalNodes itself. I am making LocalNodes public and giving it a public static startPump(MCMessenger) that starts the thread and returns it. ProxyTest then only needs to import LocalNodes and add the returned thread to pumps.

One difference is that the shared pump waits 20 ms rather than 50. That only changes how often the loop checks for interruption, so it should not matter. The existing teardown probably still interrupts and joins everything in pumps, and that needs a look. The proxy tests should pass as before.